The request-building code in HandoverTransferActivity is hard to read. Every call in the HttpUtil chain is wrapped in an explicit PostRequest cast that does nothing useful, so the fluent calls get buried in nested parentheses. I want these chains to read as plain fluent calls, matching the cleanup being done in the other activities.

In getData, the chain from HttpUtil.getInstance().doPost(...).tag(this).params("orgId", ...) has two nested PostRequest casts. The save request has another cast around doPost(...).tag(this). The other activities carry the same casts, and they are being rewritten as plain chains assigned straight to a PostRequest variable. That pattern probably relies on doPost, tag and params returning the concrete PostRequest type through the request builder's self-typed generics, which makes the casts redundant. I'll confirm the project compiles without them rather than assume it.

I remove the casts and keep the chain otherwise identical: the same URLs, the same tag(this), and the same params in the same order. I don't change the variable types or add helpers, because this is only a readability cleanup. There is no new behaviour to test. A compile plus a quick check that the detail load still sends orgId and serialNum and the save still sends json is enough.